At the end of a season (phase 7), the sweep that releases old or contract-expired players skips some of them. If two qualifying players sit next to each other in the squad list, the second one stays on the club. Every qualifying player should be released before the season report appears.

When World.phase is 7, the loop walks the current player's owned units by index. It releases any unit whose level is at least 40 or whose value is 0, and calls sortSlotLinks after each release. Because releaseUnit shrinks the owned list, the next unit moves into the freed index. The loop then increments idx past it, so that unit is never checked. The existing comment already describes this behaviour. The loop bound re-reads countOwned on every pass, so it never runs past the end; it only misses entries.

The smallest fix is to step idx back by one after each release, so the same index is checked again. A backwards loop would also work, but sortSlotLinks may reorder the list after each release. Re-checking the current index stays correct whatever order that leaves. I'll update the comment to match. A test should put an expiring contract and an old player at consecutive squad positions, run into the season report (screen 69), and assert that both have owner 0xffff.